The activity tests for the driver screens all pull their setup helpers from CertTests, a class built for the certification tests. That covers creating a test driver, signing in and launching an activity under Robolectric. Tests for unrelated screens, like the ETC card form, oil/ETC handling and data viewing, end up depending on a cert-specific helper. Driver creation and activity launching should live in shared driver test support, and sign-in should live in the app-wide support, so any test can use them without reaching into CertTests.

Right now ETCCardActivityTest statically imports newDriver, open and signIn from com.fennetor.driver.activity.CertTests. openApplication builds a driver, signs in, and calls open with an Intent carrying "Apply_type". choose uses open again to bring up the ETCAboutsSelectActivity the form asked for. The same three imports appear across DataAuthenticationActivityTest, OilEtcHandleActivityTest, CarrierCertificationActivityTest and VehicleInformationActivityTest. Generic setup sits next to cert-only helpers like photo, uploaded and answer. I am moving newDriver into com.fennetor.driver.DriverTestSupport. I am also moving the launcher there and renaming it from open to start, which reads better next to Intents and started. signIn goes to com.fennetor.AppTestSupport, which already provides server and waitFor.

In this file the job is to swap the three imports and rename both open calls to start. Behaviour should stay the same: same class, same intent, same returned activity. The cert-specific helpers answer, ask, started, text and type stay imported from CertTests. I chose relocation over re-exporting from CertTests so no test keeps a hidden dependency on it. Every other test using these helpers has to change together, and the old definitions probably need removing from CertTests. There are no new assertions. The existing ETC card flow, picking options through ETCAboutsSelectActivity and waiting on the list position, should pass unchanged, which shows the moved helpers behave as before.